The fragment-state checks in the timer fragments begin with a `this != null` test. Inside an instance method that test is always true, so it is dead code. Static analysis flags it, and readers may wrongly think `this` can be null. The checks should read cleanly and behave exactly as they do now.

In StageCountDownFragment the state check has two branches. On API 17 and up it tests getActivity(), isFinishing(), isDestroyed(), isRemoving(), stage and countDownView. Below 17 it skips isDestroyed(), because Activity.isDestroyed is not available there. Both branches start with `this != null`, which can never be false inside an instance method. BaseTimerFragment has the same redundant prefix in its JELLY_BEAN_MR1 branch and in its fallback branch, where the remaining checks end with getParentFragment().

The fix is just to drop the always-true term from all four expressions. The rest of each condition stays as it is: the version split, the order of the checks and the short-circuiting.

I considered folding the duplicated branches into a shared helper. I am not doing that here, because the aim is the smallest change that cannot alter behaviour. Since `this != null` always evaluates to true, removing it from an AND chain cannot change any result.

A test, if wanted, should confirm that each check still returns false when:
- the activity is missing, finishing or destroyed,
- the fragment is being removed,
- stage or countDownView is null (in StageCountDownFragment), or
- the parent fragment is null (in BaseTimerFragment).